The photo viewer misbehaves in two ways. When it is reopened after the app was killed in the background, it no longer holds its photos, so the list is empty. It then crashes on start, and again when the device turns to landscape. The thumbnail strip also fails to scroll to the opened photo, because it scrolls before it has been laid out. The viewer should show nothing without crashing, turn cleanly, and centre the selected thumbnail.

Right now onCreate only checks that photos is non-null. An empty list gets through. It then divides thumbnailGrid.getWidth() by photos.size(), which is zero, and it calls photos.get(position) for the caption. onConfigurationChanged does the same per-photo column arithmetic with no guard at all. The comment there already says the list must not be empty. So I return early from onConfigurationChanged when photos is null or empty, and I tighten the onCreate check to require a non-empty list. The row adapter only checks that items is non-null. I'll make it compare position against getCount() instead, so it handles an empty list too.

The scroll offset is computed from widths that are probably still zero during onCreate, so the strip never moves. Rather than hooking a layout listener, I post a Runnable on thumbnailScroll. That way the widths are read once layout has run. For this I make position final. It is used without bounds checking, which I leave as it is.

The tests should cover both things. One opens with PhotoPage 2, idles the main looper, and asserts the exact scrollX formula. The other opens with grand prix 999, once with a championship id and once as a test. It expects an empty thumbnail adapter and a landscape configuration change that does not throw.